The item summary master screen takes the company code and the updating user ID from whatever the client sends as the "kaiCode" and "usrID" request parameters. Searches, lookups, saves, deletes and exports can therefore run against, or be stamped with, a company or user other than the logged-in one. They can also come out blank if the client omits these parameters. The company code and the recorded user should always match the server's login information for the current session. The same should hold across the other master maintenance servlets, so every master screen behaves the same way.

Right now every entry point in MG0070ItemSummaryMasterServlet reads the company code with Util.avoidNull(req.getParameter("kaiCode")). That covers the search that nulls out an empty itemSystemCode, the lookup by item system and item code, the lookup that derives itemSystemCode from itemCode, the getKmtNameS call in the try block, the deletion-style method, and the list/report method. The method that builds a KmkSumMst does the same for KAI_CODE. It also sets USR_ID from req.getParameter("usrID"). The server trusts the client for both who the company is and who made the change.

That is the root of the problem. The session already holds the authenticated company and user, so letting the request decide them is redundant and can produce wrong data. A record can be written under another company's code, or carry an arbitrary or empty updater ID. The sibling servlets show how fragile this is. MG0420's entity builder reads "kaiCoce", a misspelled parameter name, so its KAI_CODE has probably always been empty on save. Reading from the login context removes that kind of mistake entirely.

My approach is to replace each of these reads with refTServerUserInfo(req).getCompanyCode(), and the USR_ID read with refTServerUserInfo(req).getUserCode(). The helper is probably inherited from TServletBase, since this servlet extends it without defining it. I am choosing this over validating the incoming kaiCode against the session value. Validation would keep the client parameter alive and add a comparison path in every method. It is simpler to let the server be the only source. I leave the other parameters as they are. That includes itemSystemCode, itemCode, summaryCoItemCode, the dates and prgID, which are genuine screen inputs. The empty-to-null handling of itemSystemCode stays where it is.

One edge case concerns nulls. Util.avoidNull used to turn a missing parameter into an empty string. I do not wrap the session value the same way, so if getCompanyCode() or getUserCode() could return null for an unauthenticated request, the logic layer would now get null instead of "". That needs a look at how the user info is populated before these handlers run. I expect a logged-in session to always carry both values. The client side may keep sending kaiCode and usrID. Those parameters simply become ignored, so nothing breaks for callers. Removing them from the client can come later.

This is not a one-file fix. The same pattern appears in MG0420IncreaseDecreaseReasonMasterServlet, MG0065ItemSystemNameMasterServlet and MG0400CashFlowsMasterServlet. MG0065 and MG0400 read req.getParameter("kaiCode") without avoidNull. All of them, and probably other master servlets too, should get the same treatment. That way every screen derives company and user identically, including their report and delete paths.

A test should pin down that a request with a session company "A" and a kaiCode parameter of "B" searches, saves, deletes and reports against "A" only. It should also check that a saved KmkSumMst carries the session user code in USR_ID regardless of any usrID parameter. It should confirm that PRG_ID still comes from the prgID parameter. And it should confirm that an empty itemSystemCode is still passed to the logic as null.